After a reboot, the prepare-your-day notification stops firing because Android clears the app's alarms and nothing sets the alarm again. The boot handling should re-arm it, so users keep getting their daily notice without reopening the notification settings.

Today BootReceiver returns early unless the action is ACTION_BOOT_COMPLETED. When it is, it only restarts WeatherService with action_start_service_reboot. Android drops every alarm the app had on a reboot, so the daily prepare-your-day alarm is gone until the user touches the settings again. The settings screen already arms it through AlarmHelper.updateAlarms, and I am also making the prepare-your-day switch call it. The cleanest fix is to call the same helper from BootReceiver before starting the service. That way one place decides whether an alarm is wanted and at what time, and I avoid a second copy of the scheduling logic in the receiver.

The helper should probably schedule nothing when the preference is off, which I should confirm. In WeatherServiceTimingTest's reboot test, I'll assert that after the boot broadcast and an idle main looper there is exactly one scheduled alarm in the shadow AlarmManager. After that, the test keeps checking the reboot service action as it does now.